Two things on the settings screen do not stick. When I change the accent colour, events already saved keep their old colour instead of taking the new one. And the "display schedule" switch always opens in its default position, even after I have turned it on and left the screen, so it does not show what is actually saved. Both should reflect what I chose: stored events should follow the accent colour, and the switch should show the saved setting each time the screen opens.

In the accent colour callback, the code takes the DAO from `mAppDatabase?.roomDAO`, but nothing in `onCreate` assigns `mAppDatabase`. I still need to check whether anything else does; probably nothing does, so `database` is null and `updateEventColor` never runs. I'll assign it in `onCreate` through `AppDatabase.geAppDatabase(this)`, before anything can use it. Even with a database, the coroutine is wrong. It starts `async(Dispatchers.IO)` as a child, never awaits it, and then calls `cancel()` straight away. That cancels the child, possibly before the update runs. Swapping to `withContext(Dispatchers.IO)` makes the outer coroutine suspend until the update finishes, so `cancel()` only runs afterwards. Adding an `await()` would also work, but `withContext` is the plain way to switch context and wait. I'll update the comment so it describes the new behaviour.

The `switchSchedule` listener writes `display_schedule` to shared preferences, but the switch is never set from that value. So it always opens in its layout default. I'll set `isChecked` from `sharedPref.getBoolean("display_schedule", false)`. Doing this after the listener is attached means that, when the saved value differs from the switch's current state, the listener fires with the same value and writes it back, which is harmless. The false default matches a first run where nothing is stored yet.

A test should cover three things. After an accent change, stored events carry the new accent hex. The update must not be dropped by the immediate `cancel()`. And reopening the screen shows the switch in the saved state, including false when nothing is stored.